The GraphQL query classes, PartnerOfferCategoryByIdOffersQuery among them, implement the operation contract through opaque short names: a base type i0_2, a data marker i0_2.a_2, and methods a, b and c, with imports from graphql.adapter and l8. Nobody can tell from these names which method writes variables, which returns the response adapter and which returns the document. The query classes should implement the Apollo Kotlin operation API under its readable names. Each query's behaviour, document, name and variable output must stay as it is today.

Today PartnerOfferCategoryByIdOffersQuery extends i0_2<Data>, and its Data class implements i0_2.a_2. It overrides b() to return FindPartnerOfferCategoryAdapter.d() and c() to return operationDocument(). It also overrides a(writer: g_2, customScalarAdapters: p_2), which hands the whole query to CategoryOffersInputAdapter.toJson so that the adapter reads all six variables from its properties. The names give no hint of their roles. The other query classes in the package use the same opaque types, so they all need to move to the Apollo names together.

I map each name to the Apollo Kotlin API. i0_2 becomes Query, a_2 becomes Query.Data, and b_2 becomes Adapter. p_2 becomes CustomScalarAdapters and g_2 becomes JsonWriter. The methods become serializeVariables, adapter and document. The d() extension that wraps an adapter as an object adapter becomes obj(). Where the other files call d_2.d(X, false, …) directly, they become ObjectAdapter(X, false). The trailing 1, null in some of those calls looks like default-argument plumbing, and I drop it.

Apart from d() becoming obj(), the bodies stay unchanged. operationDocument(), name() and the toJson call remain as they are. Only signatures, supertypes, imports and the d() call change, and the equals logic and comments stay too. One thing still needs a look: CategoryOffersInputAdapter.toJson, and the adapters' own signatures, must accept JsonWriter and CustomScalarAdapters. Those adapter files probably change in the same sweep. FindPartnerOfferCategoryAdapter also has to be an Adapter that obj() can wrap. A test should build the query with fixed variables and check three things: serializeVariables writes the same JSON as before, document() and name() return the same strings, and adapter() parses a sample response into equal Data.